The paging method in this list screen is hard to follow because its names say nothing about what they hold. The parameter that decides whether a reply replaces the list or adds to it is called `ff`. The request payload map is `map2`, and its serialized JSON is `sj`. The comments have to keep explaining these opaque names. There is also a throwaway local in the adapter's coupon display. I want the code renamed so it reads clearly, with no change at all to the request content, the signature, the paging, or what the screen shows.

Today `sellerAdd(int ff)` serves both a refresh and a load-more. `onRefresh` resets `mCurrentCounter` to 0, and the method is then called with a zero argument. When a successful reply arrives and the argument is 0, `recycleAdapter` is cleared before the page is added. Any other value appends the page. When a non-zero call fails, whether through the "40000" branch, the other error branch, or `onError`, the method decrements `mCurrentCounter` to undo the page advance. On success, `flVis` stays hidden unless a refresh returns an empty list, and every failure branch shows it. Both branches of `flag` repeat this logic, one calling `findCat` and the other `cat_detail`.

The name `ff` tells a reader none of this. The comments on `onRefresh` and above the method have to spell it out. I'm renaming it to `type`, because that matches how the value picks between two kinds of load. I could introduce a boolean or constants, but every call site would then change and its argument would need checking. A plain rename keeps the int contract the same and leaves the callers alone. The comments that mention "ff" get updated to say "type".

The request-building part has the same problem. `map2` holds the body fields: `page` and either `cats_id` or `cats_detail_id`. `map` carries `createTime` and the `sign`. I'll call the first `dataParams` so the two maps are easy to tell apart. `sj` becomes `json`. The comments about TreeMap ordering and the MD5 of `time + json` need their names updated too.

The signing part needs care. The sign still has to be computed after `GlobalParams.encrypt(dataParams, map)`, from the Gson output of that same map, prefixed by `time`. Renaming locals cannot change the key order, which comes from TreeMap, so the signed string stays byte-for-byte the same. I'll keep the call order exactly as it is. I'll also keep `map` under its current name, since it is what gets passed to `findCat` and `cat_detail`.

In the adapter, the local `re` only passes `getCoupon_info()` into `AppUtil.couponAmount`. I'll inline that call. `getCoupon_info()` is already called twice in the null and empty check just above, so one more call is consistent with that. It should have no effect, assuming the getter just returns a field, which is probably true for this bean. The comment about how the coupon amount is taken stays where it is.

Nothing outside this method and the adapter binding should need to change. The parameter is positional and all the locals are private to the method. Still, every `ff` reference inside both anonymous `Response` callbacks must be renamed, or the code will not compile. This is a pure rename, so there is no new behaviour to test. A useful check would cover the `findCat` and `cat_detail` cases and confirm that for a given `time`, `id` and page, `map` still holds the same `sign` and fields as before. It should also confirm that a failed load-more still decrements `mCurrentCounter` and a failed refresh does not. Finally, it should confirm that coupon text such as "…减5元" still shows ￥5.